The bottom menu binding only exposes the original buttons: category, home, my page, recent product and search. The bottom menu layout also holds other entries, namely an action button, FAQ, a second recent-product entry, a second home entry, company info, inquiry, order list and notice. Screens that want to wire click handlers or visibility for those entries have to look them up by hand, and that spreads fragile lookups around the code. I want the binding to give direct access to each of these eight entries, so callers can use them like the existing buttons. Layout variants that lack some of them must not fail.

Right now BottomMenuBinding holds the root ConstraintLayout plus eight fields for the category, home, my page, my page image, recent product image, recent product list, recent product no-image and search views. Its bind method finds each required view and falls through to a failure path that records the missing id. One example is the else branch that sets id to R.id.line. When everything is found, it calls the constructor with exactly those views. Nothing else in the bottom menu is reachable through the binding.

The need is access to the other menu entries: action, faq, recent_product, home, company_info, inquiry, order_list and notice. I plan to add a public final View field for each, extend the constructor to take them in that order, and assign them in the constructor body. I type them as plain View because callers mostly need click listeners and visibility, and I am probably not sure every layout variant uses the same widget class for them.

The key decision is how bind resolves them. The existing views go through the nested required-lookup chain that bails out with a missing id. I won't extend that chain. I'll call ViewBindings.findChildViewById for each new id directly in the final constructor call, so the new fields are optional and null when a layout lacks them. That keeps binding working for older or alternate bottom menu layouts, and it matches what is being done for the header views in LogEventBuilder, where menu_layout and wish_layout are found the same way. The cost is that callers have to null-check these fields before use. That cost is better than a crash.

Anything that calls the constructor directly instead of going through bind will need updating, and that still needs a look. A test should inflate the bottom menu and check that each new field matches the view with its id. It should also bind a layout missing some of these ids and confirm bind still succeeds, with those fields null and the required buttons set.